When the insert step fails partway, by an exception while preparing the copy or while reading the inserted file, the background task still goes on. It can write a bad byte count and corrupt the sound file. A failed copy should paste nothing and leave the header untouched.

Right now InsertBackgroundTask catches an exception in the setup before the copy loop, prints it, and carries on. It sets count to 2048 and enters the loop no matter what. Inside the loop it reads from InsertFileStream and writes count bytes straight to SoundFileStream. If read returns -1 at end of stream, that write gets a negative length. The loop's own catch breaks out, but insertDataSize keeps its value. Whatever runs after probably uses insertDataSize to patch the header, so a half-done insert gets recorded as a full one.

I'll treat insertDataSize as the marker of success. I set it to 0 in both catch blocks. The loop starts only when it is positive, and a write happens only when count is above 0. That lets the code that follows see a zero size and probably skip the header update. I still need to check that it really does skip it on zero rather than writing a zero length. A test should force a read failure and confirm the header and data length stay unchanged. It should also cover a short final read that ends at end of stream.